In CustomFillComView, getPinyinChnWidth and getTextWidth each store their result in a throwaway local named `le` and then return it on the next line. This adds noise and trips lint warnings. Each method should return its value directly, with identical results.

getPinyinChnWidth adds padding to pinyinWidth and to chnWidth, takes the larger of the two, and ceils it to an int. getTextWidth sums a float array of per-glyph widths and truncates the total to an int. Both write the result into a local `le` that is used only once, in the return right after. The name tells a reader nothing, so I'll inline the expression into each return. I won't rename the variable instead, because a better name still leaves an extra line with no purpose.

The cast and rounding must stay exactly the same. getPinyinChnWidth keeps Math.ceil before the int cast, and getTextWidth keeps plain truncation. Nothing else in the methods changes. No callers change because the signatures stay the same. An existing test, or a quick check, can confirm that a fractional pinyin width is still rounded up and that the summed width is still truncated.